The activation logic in ReyunAdapter compares the SDK level against a bare 29 in two places. The number hides that the cutoff is Android 10, and the two checks could drift apart. Both checks should name the Android 10 version so the intent is clear. The behavior must stay the same.

Right now init marks activation immediately when the status is STATUS_UNSET and SDK_INT is at least 29. updateDeviceInfo marks it when the status is still STATUS_UNSET and SDK_INT is below 29. The two branches are meant to split cleanly at Android 10. The comments already say "Android < 10", but the code uses a raw 29, so a reader has to map the number to the release. An edit to one side could also leave a gap or an overlap between them. I'll replace both literals with Build.VERSION_CODES.Q, which is 29, so the comparisons stay exactly as they are: `>=` in init and `<` in updateDeviceInfo.

I'm not adding a shared helper or a local constant. The platform constant already documents the cutoff, and the two conditions are plain enough to read side by side. Nothing else has to change. A test should check that each path calls markActive exactly once at SDK 28 and at SDK 29, and never when the status is already set.